The Settings screen shows the account's creation date wrong. The stored creation timestamp is a large epoch value, and it gets mangled when it is loaded. The date shown next to the profile should match when the user actually signed up, and a profile test should guard against this happening again.

Right now QuerysUser reads CREATED_AT with cursor.getInt. A creation timestamp that does not fit in an int gets truncated, so whatever the Settings screen renders in textViewNumberDate is wrong. UPDATED_AT is read the same way and probably has the same issue. I'm leaving it alone for now because the visible symptom is the creation date. The fix is to read the column with getLong. I also need to check that User.setCreatedAt accepts a long; the setter may need widening if it doesn't already.

In ProfilesTest, after Ana logs in, closes the tutorial and opens Settings, I'll assert that textViewNumberDate shows FormatDate.toLetterShort applied to ana.user's created_at read as a long. Building the expected string through the same formatter keeps the test independent of locale wording. It still pins down that the full timestamp survives the round trip from the database to the screen.